The follow-notices refresh listener still imports from the old com.scwang.smartrefresh.layout package. It implements the refresh/load-more callbacks under single-letter names and calls single-letter finish methods. The project is moving to the com.scwang.smart.refresh.layout API, so this class needs to compile against that library and keep finishing refreshes and load-mores immediately.

Right now FollowNoticesActivity$RefreshListener implements OnRefreshLoadMoreListener from the old package. Its a() casts the layout to SmartRefreshLayout and calls h(), and its b() calls k(). The class comment says a finishes a refresh and b a load-more. Other migrated code pairs those calls the other way: in the friend list, finishLoadMore() moves from h() and the refresh-completion paths move from k() to finishRefresh(). The search listener is updated alongside with a() becoming onLoadMore and b() becoming onRefresh. So a is really the load-more callback and b the refresh callback, and the comment has them backwards.

I'll switch the imports to com.scwang.smart.refresh.layout. I'll rename a to onLoadMore, calling finishLoadMore(), and b to onRefresh, calling finishRefresh(). The comment gets corrected to match. Behaviour stays the same: neither callback fetches data, and both end their animation at once.

The cast to SmartRefreshLayout stays, so whatever layout is passed in must still be that class. Other callers of the old listener or layout names in the project probably need the same rename. A test should fire each callback and check that only the matching finish method runs.